Once a screen such as the contact-us form is closed, its views keep following live configuration updates. A later colour change from the backend still repaints views that are already gone. Closed screens should stop reacting to configuration changes so that dead views are not held onto and updated.

SPConfigurationView keeps a bindings map from each FirebaseService2 to whatever it updates: a view, an item, or an action. bindAction registers the SsoButtonHelperBase itself as the target, not the button's view. showView, which callers invoke as they tear a screen's views down, only sets the view to VISIBLE. Nothing drops the bindings, so every configurationUpdated broadcast still reaches views that are already gone. I want showView to also call unregisterView on the view. That method presumably removes bindings whose target is that view, which still needs a look. Hooking into showView means no caller has to change.

Action bindings would slip past that removal because their target is the helper object. So bindAction should follow ssoButtonHelperBase.view instead, which requires making that field public in SsoButtonHelperBase. The onValue callback keeps calling apply on the helper, so actions behave the same while they are live. I also need to update the map's comment. The test should close the contact form, merge a new primaryBackgroundColor1, send the broadcast, let it settle, and check that the container's background colour is unchanged.